Across the SDK, the codes that identify each callback sent to Unity are written as bare integers at every call site. The pay-result handling alone repeats 10013 for cancel and failure, 10012 for success and 10016 for "paid but consume failed". Nothing ties these numbers to a single definition, so a typo or a future renumbering could silently break the contract the Unity side relies on. I want each callback code defined once in a shared place and referred to by name everywhere, with every value staying exactly as it is today.

In the pay-result switch of MCChoosePayModel, each branch builds a resultJson and an SDKEvent, then calls MCCallbackBean with a literal code. The cancel branch calls MCCallbackBean.cancel with 10013. The generic failure branch calls fail with 10013, and so does its JSONException fallback. The success case (0) calls success with 10012. The consume-failure branch reports Pay.PAY_SUCCESS_CONSUME_FAIL through fail with 10016. The same 10013 shows up again in MCPayModel's "no login" checks. Init, login, bind-list, delete-account and register calls elsewhere use their own literals: 10001, 10004, 10006, 10007, 10036, 10037 and 10038. These numbers are the routing keys Unity uses, so they really act as one shared table, yet they are spread around as magic numbers.

My plan is to give each code a name in MCConstant and replace the literals with those names. In this file that means UNITY_CALLBACK_PAY_FAIL_CODE for both the cancel and fail paths, UNITY_CALLBACK_PAY_SUCCESS_CODE for success, and UNITY_CALLBACK_PAY_SUCCESS_CONSUME_FAIL_CODE for the consume-failure branch. MCConstant already holds message constants such as USER_BIND_ACCOUNT_LIST_SUCCESS and DELETE_ACCOUNT_FAIL, so it is the natural home. A separate enum would force every MCCallbackBean signature that takes an int to change. Plain int constants keep those signatures as they are.

The important constraint is that nothing changes on the wire. Cancel must keep reporting the fail code, not gain a code of its own. Delete-account must keep using one code for both success and failure, as the comment there already warns. Each constant must carry exactly the value it replaces. I also leave the surrounding behaviour alone: cancel and consume-fail still rethrow JSONException as RuntimeException, and success still only prints the stack trace. This is a naming change, not a behaviour change. Every file that switches to the constants needs MCConstant imported. MCPayModel gains that import. I still need to check whether MCChoosePayModel already imports it. I also need to search the rest of the project for leftover literals in the 100xx range so no call site is missed.

A test should drive each pay outcome, meaning cancel, generic failure, the JSON-failure fallback, success and consume-failure. For each one it should assert which MCCallbackBean path ran and which integer reached the callback or Unity, checked against 10013, 10012 and 10016. A small check that each MCConstant value equals its old literal would also catch accidental renumbering later.